The test helper that drags a row between lists drops the row without starting the drag the way a user does, by long-pressing it. Tests therefore skip whatever the row does when the press begins, and can pass even when real drags break.

Right now `Ui.drag` never touches the dragged row. It reads the target list's `mOnDragListener` out of `mListenerInfo` with `ReflectionHelpers`. It builds a plain-text `ClipData` carrying the row's label. It places the drop at `over.getLeft() + 1`, or at 1 when dropping below the rows. Then it presumably feeds drag events to that listener directly. Anything the row does on long-press is skipped: probably it starts the drag and records which item is moving. A drop can then act on state that a real gesture would have set up differently.

The simplest fix is to call `dragged.performLongClick()` before looking up the listener. This runs the row's real long-click path through a public method, and needs no second piece of reflection to pull out the long-click listener. Robolectric probably does not deliver drag events from a started drag, so the manual dispatch still has to stay. The javadoc should say that the helper now begins with a long-press. The existing drag tests should then pin that a row moves only when it is picked up by its long-press.